The privacy alert screen reads and writes the agreement state and opens the policy page through low-level settings and launcher helpers of its own. It should go through the app's shared privacy handling instead, so that every screen reads, stores and shows privacy consent the same way.

Today PrivacyAlertActivity pulls the agreement flag from PrivacySettings.instance().isAgreed when it shows the alert. In onAgree it sets that flag to false and calls commit() by hand. In onPolicyClick it calls PolicyLauncher.open with a hard-coded true, the activity and the flag again. So the screen has to know how the setting is stored, when to commit, and what arguments the launcher needs. Any other screen that handles consent has to repeat that, and the copies can drift apart. I want one privacy manager, reached through getInstance() and given a Context, that offers isAgreed, a call that stores the declined state, and openPrivacyPolicy. The activity then passes only itself.

The comment says the state is read once, when the alert is shown, and that stays true. onAgree writes false today. The new call must store the same value, so this refactor does not change behaviour. Whether agreeing should store false at all is a separate question that still needs a look. The manager has to keep working with the existing stored setting, and the other callers of PrivacySettings and PolicyLauncher probably need to move over too. A test should check that isAgreed matches what was stored and that the manager opens the policy page.